The subject list screens call the support action bar through unclear single-letter methods (r, m, n), so the title and back button setup is hard to read and may not build. The code should use the standard ActionBar calls, and AppConstants should be imported from one consistent package.

In onCreate, MADHYAThreeListActivity sets the action bar title from AppConstants.selectedSubject. It also turns on the up arrow and the home button, but it does this through calls named r, m(true) and n(). The names are unclear, and they probably do not exist on androidx's ActionBar. I will replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which match the apparent intent. Bare n() takes no argument, so I read it as enabling the home button. The file imports AppConstants from common. Sibling activities import it from config or globals. I will move them all to constants.AppConstants. That package must actually hold selectedSubject, so I still need to check it.

The same three-call block repeats across the ANDHRA, WESTBENGAL, NIOS, CBSE, TELUGU and other list and grid activities, so I will fix them all in the same way. requireNonNull still throws if the theme gives an activity no action bar. A check should confirm that the title shows the selected subject and that the up arrow appears and navigates back.